On the second account-creation screen, when a user has only a mobile number, the number is passed on with its leading "+", which the OTP flow should not get. Also, when OTP sending fails, the loading indicator stays on behind the error dialog. Both should behave cleanly.

In CreateAccountActivityTwo, the receiver channel defaults to the first email if there is one. Otherwise it falls back to mobileList[0] and checks radioAccountList. The mobile entry is used exactly as stored, so a number in international form keeps its "+" and goes into the OTP request that way. I'll strip "+" at this point, where receiverChannel is picked from mobileList, so everything downstream gets the number without its "+". The email branch and the empty fallback stay as they are. Other places that set receiverChannel from a mobile number, such as a radio button handler, probably need the same cleanup and still need a look.

The second problem is in observeOtpError. On responseErrorOTP it shows showNotifyUserDialog but never calls hideLoading, so the spinner keeps running behind the dialog. Calling hideLoading before the dialog is shown fixes it. A test should check that a "+"-prefixed mobile-only user ends up with a digits-only receiverChannel, and that an OTP error hides the loader.